Switching the camera between photo and camcorder mode does not send the right "camera-mode" value to the driver, because the engine's recorded mode still holds the previous mode when the parameter is built. The driver should get the newly requested mode. Separately, other camera classes in the package need to be able to switch the preview callback on or off without going through the public wrapper.

In the mode-switch method, the engine updates the high byte of `state` for the new mode, then sets the "camera-mode" custom int from `currentMode == MODE.CAMCORDER ? 1 : 0`. But `currentMode` is never assigned from `mode` before that point, so the parameter reflects the old mode, and the driver is told the opposite of what was requested. The fix is to assign `currentMode = mode` just before building the parameter. I could compute the value from `mode` directly instead, but `currentMode` is probably read elsewhere, so it has to be updated anyway. A test should switch from photo to camcorder and back, and check that "camera-mode" is 1 and then 0.

The public `setPreviewCallback` forces enable on whenever `registeredPreviewCallback` is set, so a collaborating class cannot turn the callback off briefly. I am making `setPreviewCallbackInternal` package-private instead of adding another public method. The callers in the other files still need a look to confirm they pass `bRemmberState` the way they intend.